The text row fragment still loads drawables and colours through the old AppResources helper and reports clicks through onRowClicked. The rest of the UI is moving to the standard AndroidX resource lookups and to a single click callback, onItemClick, which the login screen and the new info rows already use. The text row should resolve its icon, text colours and background colour the standard way. Its clicks should reach the same onItemClick callback, so that hosts handle every row kind through one method and the old helper can be retired.

Right now TextRowFragment sets its icon with AppResources.DrawableLoader.load. It reads its main text colour, support text colour and the white background of a non-clickable row through AppResources.getColor. When clickId is not negative, the row's click listener calls listener.onRowClicked(clickId) after a null check on the listener. The sibling screens being touched, such as LoginFragment and InfoItemFragment, now use ContextCompat.getDrawable and ContextCompat.getColor. The new rows factory and the login screen's comments refer to onItemClick as the click callback. So this fragment is the odd one out on both counts.

I'll swap the import for androidx.core.content.ContextCompat and replace each AppResources call with its ContextCompat equivalent, keeping the same context (requireContext or the drawCtx local) and the same resource ids. ContextCompat is a thin standard API, so there is nothing left in this file that needs the custom helper. I could keep a local wrapper, but that would leave two code paths for the same lookup. The null check on listener stays, and so does the rule that a negative clickId means a white background and no click handling. The only change to the click is the method name, onItemClick.

The listener's type has to declare onItemClick. It is probably ScreenCallbacks, but I still need to confirm that, and to check that every implementer that used onRowClicked is renamed, or the build breaks. I also need to check for any remaining references to AppResources or onRowClicked elsewhere before the helper can go. A test should confirm that a clickable row delivers its exact clickId to onItemClick and that a negative id row gets a white background and is not clickable. It should also confirm that the icon, height and width still apply when an icon id is given and that the icon is hidden otherwise.